Several Kotlin classes, including the tile scheme settings and the navigator, hold leftover awkward patterns. Some variables are declared mutable with a throwaway initial value, such as `var ty = 0.0`, and then reassigned once. Some are declared and assigned on separate lines. Some exception messages go through a temporary local string before being thrown. The code works, but it reads poorly and draws compiler or IDE style warnings. The wanted outcome is idiomatic, immutable declarations with identical behaviour, messages and results.

In `getTileID`, the out-of-range checks build a message into a local `val s: String` and then throw `IllegalArgumentException(s)`. The row value is declared as `var ty = 0.0` and is then overwritten straight away by an `if` expression on `tmsTileScheme`. The bounds method declares `bndMinX` and `bndMinY` as uninitialised vals and assigns them on the following lines. In the navigator, `beta` is a `var` that is assigned exactly once from an `if` on the sign of `turnAngleDeg`. None of these values is ever reassigned, so the mutability and the split declarations are only noise. The dummy `0.0` never survives to be read.

I'm choosing the smallest idiomatic fix: make each one a `val` initialised directly from its expression, and pass the message string inline to the exception constructor. I'm not reworking the strings into templates or restructuring the clamping. That keeps the message text and the arithmetic character-for-character the same, including the `Math.min` clamp that puts a coordinate exactly at `maxX` into the last tile. The explanatory comments about TMS row order and turn direction stay where they are. Other files probably hold the same pattern, so I'll sweep them in the same way while leaving logic alone.

Tests should pin down behaviour rather than form. `getTileID` at the boundaries and at exactly `maxX` should keep returning the same tiles, and outside the range it should keep throwing with the same message text. Row results should stay the same in both TMS and non-TMS modes, and tile bounds should be unchanged for matching zoom levels. Existing navigator turn-centre tests should pass unmodified.